The operator-call message dialog content wires up its ConstraintLayout by hand. It remembers a Measurer, a ConstraintLayoutScope and a content-changed flag itself, and it builds the measure policy from a hard-coded optimization level (257). It drives a MultiMeasureLayout directly, sets the design-info semantics itself, and tracks helper hashes to decide when to remeasure. This relies on library internals, breaks easily across constraintlayout-compose versions, and is hard to read. The dialog should lay out and behave exactly as it does now, using the library's standard ConstraintLayout composable.

Today the Content function of ShowOpCellMsgDialogContent remembers a Measurer, a ConstraintLayoutScope and a mutableStateOf(false). It passes them, with the optimization level 257, to rememberConstraintLayoutMeasurePolicy, which returns a measure policy and an onHelpersChanged callback. The result feeds a MultiMeasureLayout whose modifier sets designInfoProvider to the measurer. The content lambda from constraintLayoutContent reads scope.helpersHashCode, calls scope.reset() and composes OpCellMessageForDialogChild. It then calls onHelpersChanged when the hash differs. This reproduces, by hand, what the library's ConstraintLayout composable already does internally, and it leans on APIs that are not meant for app code.

The public ConstraintLayout(modifier) { ... } already clears the scope's helpers before each pass and remeasures when they change. So I can pass defaultModifier straight to it and, inside its ConstraintLayoutScope receiver, call constraintLayoutContent(this, ...)() to keep the existing helper shape. I could have inlined the child call and dropped constraintLayoutContent altogether. Keeping the function with a smaller signature keeps the change small. Its KDoc needs updating: the helper-hash comment no longer applies, and a short note that ConstraintLayout handles the reset is enough. In the lambda, the child becomes scope.OpCellMessageForDialogChild, so it runs with the scope as receiver. The reset and hash bookkeeping go away. This drops the imports for mutableStateOf, remember, MultiMeasureLayout, semantics, Measurer, designInfoProvider and rememberConstraintLayoutMeasurePolicy, and adds one for ConstraintLayout.

The same pattern lives in OpCallConstraintLayoutContent. It takes onHelpersChanged in its constructor and calls reset() and the hash check inside invoke(). That has to go too, or callers would still need to supply the callback. Its comment should say that ConstraintLayout clears refs and helpers before each pass, so createRefs() still gets a fresh set each time. While I'm in that file, the constraint blocks move into private helpers taking a ConstrainScope. Its button calls now pass containerColor rather than color. Every other caller that builds these contents with a callback or a hand-made scope needs a look, probably including OPCallContentBody's neighbours.

One edge case: the scope handed to the child is now the one ConstraintLayout creates and owns, not a remembered one. Nothing should hold onto it outside the composition. A test should render the dialog with showCancel both true and false and check that the icon, title, description and button row sit where they did before. It should also click Cancel and OK to confirm that onCancel and onOk still fire, and recompose with a new chatMessage to confirm that the layout updates without stale constraints.